Looking up an attendance file's schedule on a given day reloads every roster of that file from the database each time. When an overtime bill spans many dates, or rows share an attendance file, the same rosters are fetched again and again. This happens both while resolving the overtime rule and day type per date and while validating that the file has any schedule. These lookups should load an attendance file's rosters once per bill context and reuse them, so that saving or checking overtime bills stays fast.

Today the `rosters(long)` method is static. Each call builds a new HRBaseServiceHelper for "wtbd_roster" and runs loadDynamicObjectArray filtered on attfile.id. The public static `roster(attFileId, day)` scans that array for a matching rosterdate. The validation that reports "考勤档案没有排班" calls rosters again. On the service side, getOtMatchRule calls dayType for every date in its set that matched a rule, and dayType calls the static roster, so one query is made per such date. That repeated load is the cost I want to remove.

I'll make the lookup an instance method of OTBillHelper and keep a per-instance map from attFileId to the loaded rosters, filled through computeIfAbsent. A static cache would be easier to wire in, but it would outlive the bill and serve stale schedules across requests. Scoping it to the helper ties its lifetime to one set of bills. refreshBillDy swaps in new bill data, so it must clear the map as well, otherwise schedules loaded earlier would stay in use after a refresh. I'll store an immutable List.of copy, so the validation check becomes isEmpty instead of a length test. The empty result is cached too, so a file with no schedule isn't re-queried.

Since roster is no longer static, getOtMatchRule has to build a helper for the bill, which it can do with a null attr. It then asks that helper for the roster per date, and the separate dayType method goes away. I need to check that the constructor accepts a null attr, and to find any other callers of the old static roster. A test should pin down that several dates on one attFileId trigger a single load, that refreshBillDy forces a reload, and that day types still come out as "" when no roster matches.